In AdClickHelper, the parameters of checkClickType and checkOfferFlag are named jOfferSetting. Nothing in the class explains the "j" prefix. It makes the code harder to read and may lead readers to think the value is a different kind of setting than BaseOfferSetting. The parameter should simply be called offerSetting, matching its type. The rename should not change any behaviour: click-type checks and offer-flag checks must return exactly what they return today.

Both checkClickType and checkOfferFlag take a BaseOfferSetting named jOfferSetting. Each method tests it with instanceof OfferSetting and then casts it to read one flag: getPrimaryClickFlag for TYPE_3 through TYPE_5 and TYPE_8, getSecondaryClickFlag for TYPE_9, and getOfferFlag for a SettingOffer. It returns true only when that flag equals 1. The "j" prefix means nothing here and is unclear, and every cast repeats it. The name offerSetting follows directly from the declared type, so I'm using it.

This is a rename of the parameter only. Each method keeps its signature types, the switch cases, the instanceof guards and the comparisons against 1. Java callers pass arguments by position, so call sites don't depend on the parameter name, and I don't expect other files to need edits. Reflection or documentation that refers to the old name would be the exception, and that is probably absent, but I'll grep for jOfferSetting to be sure. Because checkOfferFlag is private, its rename stays inside the class.

I considered also merging the identical TYPE_3–TYPE_5 and TYPE_8 branches, or replacing the nested ifs with a single boolean expression. I'm leaving both alone so the change stays a pure rename that is easy to review. A test should check that behaviour is unchanged. For each handled click type, passing an OfferSetting with the relevant flag at 1 returns true, and 0 returns false. A BaseOfferSetting that isn't an OfferSetting returns false. For checkOfferFlag, a SettingOffer with offer flag 1 returns true.